The cache merger that appends newly fetched fixture edges to the cached result of `GetEventFixturesQuery` is hard to read and maintain. Its constructor type, the way it gets the store, the read and write calls, the publish call and the dispatcher all go through short, unclear names. One of them even sits under an image-loading package. Nobody can tell at a glance what the code does to the Apollo cache.

I want this merger, and its sibling cache classes, written against the Apollo client and store API and the standard coroutine dispatchers. Behaviour must stay exactly the same:
- cached edges come first, duplicates are kept
- a non-null empty list returns early
- null viewData writes nothing
- failures are swallowed

Today `ViewGroupCacheMerger` takes a client typed as `i4.b_2` and gets its store through `e_2.e(apolloClient)`. Inside `mergeAndWrite` it returns early only for a non-null empty edge list. Otherwise it runs a block through `sessionprocessor.d_2.P` on `O_2.c`. In that block it reads the cached operation with `c_2.Z`, pulls `.c` off the result and casts it to `ViewData5`. It then builds a new `ViewData5` with the cached edges followed by the new ones, writes that with `c_2.s0` and hands the records to `apolloStore.b`. Any exception is caught. None of these names says what it is, which is the whole problem.

My plan is to type the constructor as `ApolloClient` and take the store from the `apolloStore` extension. The read becomes `readOperation` and the write becomes `writeOperation` followed by `publish`. `readOperation` hands back the data itself, so the cast drops the `.c` hop and applies directly to the result. The generated models expose `__typename`, not `typename`, so I update the named argument and the positional `fixtureSearch`/`fixtures` values in the rebuilt `ViewWithFixtureSearch`, `FixtureSearch4` and `Fixtures8`.

For the dispatcher I use `Dispatchers.IO`. The comments in `AppModule` tie `O_2.c` to the same dispatcher that `provideDispatcher` exposes, and that module is moving to `Dispatchers.IO` too, so this keeps both in step. I leave the `P` wrapper call as it is. What it does is unclear, and swapping it is a separate concern from naming the store operations. I keep the control flow unchanged:
- a null edge list still goes on with only the cached edges
- a null `fixtureSearch` or `fixtures` still drops that part
- a null `viewData` still skips the write
- a cache miss or a failed cast still lands in the catch

The same conversion applies in `GroupViewCacheMerger`, `CouponHistoryCacheRepository`, and `MarketUpdateCacheMerger`. The last one also moves to `readFragment`/`writeFragment` with `CacheKey` and takes a `CoroutineDispatcher`. The places that construct these classes and provide the client probably need a look so that they pass an `ApolloClient`.

Tests should pin down the following:
- with cached edges and new edges, the written data lists cached edges first, then the new ones, with duplicates kept
- a non-null empty list neither reads nor writes
- null new edges write back the cached edges with the other fields from `viewData`
- null `viewData` publishes nothing
- the records returned by the write are exactly what is published
- a read that misses or returns the wrong type is swallowed rather than thrown